The agent has no means of tracing chosen application methods as API calls. Users want to name methods as "package.Class.method" in a comma-separated hook_apicall_patterns setting in the agent configuration, so those calls get recorded under the request trace that is running.

Today Configure reads settings such as debug_agent_log, custom_event_tag_key_count_limit and the collector address through getBoolean, getInt and getValue, each with a default. It has nothing that names methods to hook. The new class transformer has to learn from somewhere which classes and methods to weave, and the agent's other tunables live in Configure. So I am adding a public String field, hook_apicall_patterns, read with getValue and defaulting to the empty string. Keeping it a raw string leaves the parsing with the transformer, which splits on commas, trims each entry and treats the part before the last dot as the class.

An empty default matters. Splitting "" gives one empty entry, and that entry has no dot, so nothing is hooked and the value is never null. Spaces around an entry are removed by the trim, and an entry whose only dot is its first character is skipped by the dot check. Other pieces have to change with this: the transformer and TraceMain.apiCall. The test harness also has to set the field on its conf before premain runs, so that it can name a nested test method (TracingTest$Web$Api.call). A test should pin down that only the configured method is woven and reported.